The action handler no longer builds. It imports the shown-now helpers from a package they do not live in. It starts actions through a coroutine wrapper object that is not there any more. It resolves action types through lookups that the rest of the app no longer agrees on. Other callers also use different lookup names. I want the handler to compile again and to route every action kind to the same handler method as before. Action names should resolve one consistent, case-insensitive way everywhere, so deep links, push extras and analytics all agree on an action's type.

Right now CoreActionHandler imports whereShownNow and whereShownNow2 from a bare extensions package. It launches actions by building a ReactOnActionCoroutine object and invoking it. It turns strings into ActionType values through ActionType.fromName, in both createActionKindTarget and resolveActionType. Its companion object is empty. The routing code it depends on is now a top-level suspend function, reactOnActionCoroutine. ActionType is a plain enum keyed by constant name with a single lookup, fromValue, which trims, ignores case and falls back to NONE. So the handler fails to compile on several counts at once.

The import fix is mechanical: the helpers live under app.extensions, so the two imports move there. For the call site, I replace the object construction and invocation with a direct call to reactOnActionCoroutine, passing the same arguments. The function's signature has to accept a nullable id and a nullable target activity class, because originPageName and targetActivityClass are nullable here. Changing that function's parameters to String? and Class<out BaseActivity>? is the companion edit in the routing file. Callers that used to pass non-null values are unaffected.

The harder part is reach. reactOnActionCoroutine sits outside the class, but it has to end up in openItemById, openEventDetails, openCategory, handlePairAction, sendMail and the rest. Several of those are probably not public, and I want to check each one's visibility. One option is to widen every handler method to public or internal. That leaks a large surface from a class that is injected across the app. Instead I give the companion object one thin entry point per target, each taking the handler plus exactly the arguments its method wants. A companion can see the class's private members, so the methods keep their visibility and the routing function only touches the companion. handleDemoProductLink and sendInstantConnectRequest are suspend, so their entry points must be suspend too. The stand entry point forwards to openSolraRixWithSelectedStand even though its own name is shorter, and I want to keep that mapping exact.

For ActionType, both handler overrides switch to fromValue. Other call sites that used fromString or toActionType, such as the carousel tracking and the calendar-entry location mapping, move to fromValue as well. Without that, the build still fails outside this file. The lookup's edge cases matter for the overrides: resolveActionType takes a nullable name, and fromValue returns NONE for null, blank or unknown input rather than throwing. Surrounding whitespace and case are also forgiven. That is probably more lenient than some earlier lookups, so anything that relied on an exception for an unknown kind needs a look.

A few neighbouring renames also have to land for the module to compile. The intent-extra helpers gain a Compat suffix, so they no longer share names with the platform's getParcelableExtra and getSerializableExtra overloads. BaseListSource implements ListAdapter2 instead of ListAdapter. There is a small Java Strings.isEmpty helper, and there is a HeaderBinding base for the overlay item. These are outside this file, but the handler only builds once they are all consistent.

A test should check, for each action kind, that createAction reaches the matching handler method with the params in the same order. The stand and demo-product paths deserve their own cases. It should also check that resolveActionType maps a lowercase or padded name to the right constant and maps null or garbage to NONE, and that a null origin page name or target class no longer breaks the call into the routing function.